On the "my work" list, picking a status on the filter page and then searching gives results that ignore the filter. For example, with the running tab open and 已办结 chosen, searching 职工 still brings back applications that are only submitted, such as 职工医疗互助申请, alongside the finished 职工子女助学申请. The search should respect the chosen status the same way the list itself does, so only items in that status come back. Users narrow by status precisely to avoid wading through unrelated entries, and a search that drops the filter is confusing.

In MineToDoWorkActivity, when the search request is built, the status sent is derived from applyStatusFlag, the codes belonging to the current tab, plus whatever status the filter page returned. Right now a non-empty filter status is appended to the tab's codes, so a tab flag of "55" with filter "3" goes out as "55,3". With the running tab's codes in front, choosing 已办结 still lets every running status through, which is why 职工医疗互助申请 (status 5) shows up next to the done item (status 55).

The list itself treats a filter status as a replacement for the tab codes, so the search disagrees with the list it sits behind. The fix is to make the search do the same: if a filter status is set, send it alone; only when it is empty fall back to applyStatusFlag. I keep the fallback branch as is and just drop the concatenation. Intersecting the two sets is an option, but since the list already uses replacement, matching it is the least surprising choice. The case with no tab codes stays correct, because the filter status is still sent alone.

One edge case is a filter status that is not among the tab's codes. With replacement, the search returns items in that status even though the tab would not normally show them. That matches what the list displays after filtering, so I accept it.

The test should sign in as zhaoliu, who has 职工医疗互助申请 submitted. It seeds a second record, 职工子女助学申请, with applyStatus 55 into the tysp store. Then it opens the running tab, confirms the submitted item is listed, and uses the action_filter menu to choose 已办结, feeding the filter activity's result back. Next it opens search via action_search, types 职工 into et_condition and fires IME_ACTION_SEARCH. It should assert that the done item appears and the submitted one does not. This needs imports for EditorInfo, SearchProxyActivity and JsonObject.